SessionBundle still holds its info payload as a RecordData. That type is being replaced across the codebase by SongMetadata, whose equality method is isEqualTo. Bundle2 and JsonEncoder are already moving to it. SessionBundle needs to carry a SongMetadata for its info field in the setter, equality, binary read and JSON read, so that it compiles and interoperates with the rest of the code.

Right now SessionBundle keeps its field-1 struct as a RecordData. setInfo takes a RecordData, and equals compares the two info values with equalsRecord. Binary read (when the field type is 12) and readJson both construct a fresh RecordData before delegating to its read or readJson. The class doc comment also names RecordData. Once SongMetadata replaces RecordData elsewhere, as Bundle2's header and JsonEncoder.encodeUserInfo show, this class breaks or hands mismatched types to its callers. I'll switch the field type, the setter parameter, the two construction sites and the javadoc to SongMetadata. The equality call becomes isEqualTo, matching how Bundle2 now compares its header.

I'm keeping the swap mechanical. Field IDs, type bytes, the FieldDescriptor names and the credentials Vector handling stay as they are, so the wire and JSON formats are unchanged. The null-means-absent handling around info in equals is not touched. I still need to check any getter and the write paths elsewhere in this file for leftover RecordData references, and do the same for callers of setInfo. A test should round-trip a SessionBundle with a populated SongMetadata through both binary and JSON, and confirm that equals holds between the result and the original. It should also cover bundles where info is unset on one side or on both.